The event discovery class no longer builds against the rest of the app. Its location, ticketing and feed helpers now hand back standard RxJava `Single` streams and real HTTP and recurrence-rule types. Discovery still uses short placeholder types and methods whose meaning is unclear, and it still calls helpers by forms that no longer exist. Discovery should compile and behave as before: calendar, Eventbrite, Ticketmaster and feed events gathered, ranked and cached. It should also answer to the names the presenters and screens already use for the discovery list and for each event's title, image, time, nearby events, link and notes.

Today `Discoverer` wraps its work in a type named `h_2` and drains every source with a bare `.a()`. It expands recurring calendar entries through `ac`, `a_2` and iterator methods `b()`, `a().c()`. I can't tell what these names mean from the code. The helpers this class depends on now have readable signatures. `LocationHelper` returns `io.reactivex.Single`, `TicketmasterClient.fetchEvents` is a static method returning `Single<List<Discoverer.Event2>>`, and `FeedApi` is a Kotlin object with `fetchEvents(): Single<List<Event2>>`. So the blocking calls here have to become `blockingGet()`, and both `discover()` and `calendarEvents()` should be built with `Single.fromCallable`.

For recurrence I'll use `org.dmfs.rfc5545`. `RecurrenceRule(rule)` parses the RRULE. `iterator(DateTime(start))` walks the occurrences, with `hasNext()` and `nextDateTime().timestamp` driving the loop. The loop keeps its existing stop: it breaks once `next > estimatedEnd`. Each occurrence still gets `eventTz` added. A malformed rule throws from the constructor, and that happens inside the existing try, so a bad rule is still contained there.

A few call shapes change in small ways. `truncateAt` is probably a top-level Kotlin function in a utils file. I'll call it as `UtilsKt.truncateAt(name, '(', '-')`, which keeps the same cut characters and the `trim()`. `ColorUtils` probably exposes its functions through an `INSTANCE` singleton. Importing `ColorUtils.INSTANCE as ColorUtils` lets the existing `ColorUtils.x(...)` calls read unchanged, so I don't have to touch every colouring site.

Presenters ask for `getDiscoverEvents()` rather than `discover()`. Screens read `title`, `imageUrl`, `photoUrl`, `timestamp`, `nearbyEvents`, `websiteUrl` and `notes` on `Event2`. I could rename the fields themselves, but `FeedApi.parseEvents` and `TicketmasterClient` construct `Event2` with `name`, `image`, `time`, `url` and `description`. Renaming would ripple into those builders. Read-only getters that delegate to the existing fields are cheaper and can't drift: `getDiscoverEvents()` just returns `discover()`, so caching stays in one place. I also want the existing `toLowerCase()` calls to keep using the device's default locale. A private file-level `String.toLowerCase()` that calls `lowercase(Locale.getDefault())` is probably picked over the deprecated stdlib extension for calls in this file. I'll check that it does.

Edge cases. The `cachedEvents` early return has to stay non-null when it returns, because `fromCallable` errors on a null result in RxJava 2. The guard already handles that. `blockingGet()` rethrows source failures. Each source call already sits in a try that catches `Exception`: the location lookup falls back to null, and the Eventbrite, Ticketmaster and feed calls print the trace and continue. One failing source therefore still doesn't sink the whole list. The feed throws when its address property is unset, and that lands in the same catch. The calendar path stays behind the `READ_CALENDAR` permission check and the future-only filter. I still need to check the other callers of `discover()` and `calendarEvents()` against the new return type.

Tests should cover several things:
- a weekly RRULE expands into entries up to `estimatedEnd` and no further, with timestamps offset by the event's zone;
- `getDiscoverEvents()` and `discover()` give the same cached list until `clearCache()`;
- each new getter mirrors its field, including nulls;
- the grouped event's name is cut at the first `(` or `-` and trimmed;
- a throwing feed or Ticketmaster source still leaves the calendar and other events in the result.